In the gift list fragment of the game detail pages, the game id is shared by every instance. As a result, each open gift fragment loads the gifts of whichever game was opened last, and the id is not restored when the fragment is recreated. Each gift fragment should keep its own game id and still have it after recreation.

Today GiftFragment keeps gameId in a static field, and newInstance writes to that field directly. A second call to newInstance, for example when another game detail page is opened, therefore overwrites the id that every existing instance reads. When the system recreates a fragment from its class, nothing sets the id again, so the fragment gets whatever the static field happens to hold. That may be stale or null.

The usual Android pattern fixes this. newInstance puts the id into an arguments Bundle under "gameId" and calls setArguments. gameId becomes an instance field that initData fills from getArguments() before anything uses it. I prefer this over keeping the static and resetting it, because arguments survive recreation and stay per instance. The same static-field pattern appears in KaiFuFragment, GameStrategyFragment, GameVipFragment and GameWelfareFragment, so those need the same treatment. Any other caller that creates GiftFragment without newInstance would now get null arguments, and that still needs a look. A test should create two instances with different ids and check that each keeps its own id, including after recreation.